When the teacher changes a whiteboard shape's properties, such as its colour, students never see the update. The shape stays on the board drawn with its old properties, because a property change on a shape that already has a view is ignored. Only moving, resizing or rotating the shape redraws it. A property change should redraw the existing shape from the latest shape data, the same way a geometry change does, so that what students see matches what the teacher has drawn.

Today both places that handle incoming shape commands treat "shapePropertiesChange" like "shapeAdd". They create a view only when `shapeViews` has no entry for the shapeId, and the comment says outright that an existing view is kept as it is on a property change. Since a shape that is being edited almost always has a view already, the new colour or style never reaches the screen. "shapePositionSizeRotationChange" works differently: it removes the existing view from the container, drops it from `shapeViews`, and rebuilds from the data returned by `DocsList.getInstance().findShape`. That rebuild is what a property change needs too.

The fix is to take "shapePropertiesChange" out of the add branch and handle it in the geometry branch, in both handlers. I don't want a separate path that edits the existing view's paint in place. Views are built from `WhiteboardShape` data, and rebuilding reuses the one path that already picks up the latest data. The comment on the add branch also has to change, because it describes the old behaviour. One edge case changes: a property change for a shape with no view used to create it through the add branch. It now goes through the geometry branch, and I should check that this branch also builds a view when none exists. If the shape data is missing, the handling there should match what happens for a missing shape on a geometry change.

The test should send a property change that swaps the colour after a geometry change. It should then wait until the board still has the same number of children but the shape's view is a different object from the one before. That shows the view was rebuilt rather than left alone. A following "shapeRemove" should still bring the child count back down.